The report-tips request on the infringement report screen can complete after the user has already left. It then tries to show a dialog on a finishing or destroyed activity, which can crash or leak the window. Late responses should be ignored, and any open dialog should be closed when the screen goes away.

Right now getReportTips enqueues reportTips() through HttpUtils.getRetrofit(). When onSuccess fires with a non-null body, it runs the text through StrUtils.lineFeed and shows a dialog. Nothing checks whether ReportTortProController is still alive at that point. If the user backs out while the request is in flight, the callback builds a dialog on a dead activity. That probably produces a BadTokenException or a leaked window. Separately, a dialog that is already open when the activity is destroyed is never dismissed.

I'll add an early return at the top of onSuccess when isFinishing or isDestroyed is true. I'll also override onDestroy to dismiss the dialog and null out the field before calling super. Cancelling the Retrofit call would be cleaner, but the Call isn't kept anywhere. Keeping it would mean bigger changes, and the lifecycle guard is enough here. The onFailure path should still get a look if it touches the UI. A test should cover two cases: finishing the activity before the callback fires shows no dialog, and destroying the activity with the dialog open leaves no leaked window.